The event deserializer calls methods such as `a`, `g`, `F`, `C` and `m` that Gson's `JsonDeserializer`, `JsonElement` and `JsonObject` do not declare. Its `@Override` has nothing to override, so it fails to build against the Gson library we depend on. It should use Gson's real API and keep its current behaviour: the id is optional, unregistered data is reported and dropped, tracking is optional, and the type comes from "type".

Right now `EventDeserializer` overrides a method called `a` and reads JSON through `json.g()`, `jsonObject.F(...)` and `jsonObject.C(...).m()`. Gson's `JsonDeserializer` declares `deserialize`, so that `@Override` is wrong. The other calls are unclear names where the real Gson methods belong. The mapping follows from how each call is used. `g()` produces the `JsonObject`, so it is `getAsJsonObject()`. `F` is a presence check on `ID`, `DATA` and `TRACKING`, so it is `has`. `C("type").m()` fetches a member and reads it as text, so it is `get("type").getAsString()`. I could add shim methods with the odd names, but that would hide the problem. Calling Gson directly keeps the class readable and lets the override be checked against the interface. The control flow stays exactly as it is: the id is optional, data with an unregistered type goes to `reportError` and the event is still built, and tracking is left unset when absent.

The same pattern shows up across the sibling deserializers and the shared base class. That includes `hasData` and `deserializeData` in `AbstractFloxObjectDeserializer`, plus the brick, request-parameter and Drasavel track-data deserializers. The brick and Drasavel track-data deserializers also need `TypeToken` for their generic list and map types, and they all change together. Other files may use the same names and still need a look. A missing "type" key would still throw from `readType`. That is existing behaviour and not part of this change. Tests should pin down four things for events: an id that is left out stays unset, "data" with an unregistered type reports the error but still returns an event, missing tracking leaves tracking unset, and the type is read from "type".